The audio screen's track-info helper tasks call showDialog and removeDialog with bare numbers 2 and 3. The activity already names these ids, but as private constants the helpers can't use. If the ids change, the helpers silently show or remove the wrong dialog. The helpers should refer to the activity's named ids.

AudioInfoFallbackTask, like AudioTrackInfoListener, removes dialog 3 and later shows dialog 2. The fallback case is the one where no track info comes back: it blanks everything except title and description, saves playback state, sets mShowingTrackInfoDialog, and shows the info dialog. Audio528640 defines TRACK_INFO_DIALOG_ID = 2 and GET_TRACK_INFO_DIALOG_ID = 3. Its comment says these values only need to differ from each other. So nothing ties the helpers' literals to them, and a renumbering would break the helpers without any error.

I'll make both constants package-private, not private, so the helper classes can read them. I'll swap the literals for Audio528640.GET_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID in the fallback task, AudioTrackInfoListener and AudioInfoErrorTask. I'll also update the comments that say "dialog 3" and "dialog 2". The values stay the same, so behavior stays the same. A test should check that the fallback path removes the lookup dialog and then shows the track info dialog using those ids.